Across the presenters, the failure path that reports a server error to the view wraps the null-defaulted message in a `let` block. This adds indentation and an extra lambda just to substitute an empty string. Reporting should read directly: pass the defaulted message straight to `getDataFailed`. Behaviour must stay the same, so a null `msg` still arrives as an empty string.

In this presenter, both failure branches switch to `AppExecutors.uiContext`, compute `data.msg ?: ""`, and open a `let` that then does `mView?.run { getDataFailed(requestCode, data.code, it) }`. The `let` adds nothing. The elvis expression is already non-null, and nesting `it` inside `run` makes the reader work out which receiver and which argument are meant. I inline the expression as the third argument inside the existing `mView?.run` block. Evaluation is unchanged: a null view still skips the call, and a null `msg` still becomes an empty string. The comment describing that contract stays accurate.

The same `(x.msg ?: "").let { ... }` shape repeats across many presenters and coroutine helpers, including the product detail, shop, address, message and country ones. I apply the identical rewrite in each so they stay consistent. I keep each file's `run` or direct-call style as it is, rather than introducing a shared helper. A test should pin down that a failed response with a null `msg` calls `getDataFailed` once, with the request code, the response code and an empty string.